When the test driver closes a finished screen, the screen beneath it never gets that screen's result. Screens opened for a result, such as the pattern or digital unlock setup, seem to go nowhere, so tests cannot check what happens after the result returns. The driver should hand results back the way a phone does.

Today, when AppDriver sees a finishing activity in its stack, it removes it and runs pause, stop and destroy. If that entry was the top one and the stack is not empty, it then restarts and resumes the new top. The activity below never sees onActivityResult. On a device, a caller that used startActivityForResult gets the result code and intent. Robolectric's shadow can replay this with receiveResult, using the finished activity's original intent together with the shadow's result code and result intent, so I only need to call it on the entry at i − 1, and only when i > 0.

A screen launched with plain startActivity has no pending request. In that case receiveResult probably throws a NullPointerException whose message begins with "No intent matches". I catch only that exception and rethrow every other one, so that real faults still fail tests. Tests should check that a result-driven flow, for example unlock setup in the settings tests, updates the caller. They should also check that closing an ordinary screen still works.